Calls to TextUtils.isEmpty across the ranking and practice screens are cluttered with explicit casts to CharSequence on values that are already strings. This makes the conditions harder to read and triggers redundant-cast warnings. Remove the noise while keeping every screen's behaviour exactly as it is.

In the handler's case 92, the code checks three things in order: whether the queue from access$400 is empty, whether the entry at index access$000 is blank, and whether that entry contains "null". If any holds, it bumps the index with access$008 and sends message 91. The only oddity is the (CharSequence) cast inside TextUtils.isEmpty. A String already is a CharSequence, so I can drop the cast, but only if access$400 returns a list typed with String elements. A raw list would hand back Object and stop compiling, so I need to confirm that return type. The sibling classes need the same cleanup on their isEmpty and setText calls.

I'm leaving the (String) cast before contains alone. It is harmless, and this pass is scoped to the CharSequence casts. The condition order and short-circuiting don't change, so an empty queue still never reaches get. A test should pin down the unchanged behaviour. An empty queue, a blank entry, and an entry containing "null" should each advance the index and send 91. A normal entry should fall through.